In the player screen, holding the talk button shows a speaking wave animation. If the touch gets cancelled instead of released (the system or a parent view takes over the gesture), the wave keeps running, the label stays hidden and talk never stops. A cancelled press should end talk exactly like a normal release.

Right now the touch listener on the talk button handles ACTION_UP. It first checks EasyPermissions.hasPermissions with perms and returns false if that fails. Otherwise it hides the wave through changeSpeakAnimVisibility(View.GONE), shows mActionTalk.txt again and calls mPlayer.clickSpeakUp(). ACTION_CANCEL has no case of its own and falls to the default branch, so the wave stays on screen and the player probably keeps talking. The comment even describes this. A cancel is common when a parent intercepts the gesture, for example on a scroll, so the press gets stuck.

I'll give ACTION_CANCEL its own case that mirrors UP, with the same permission guard, so both paths behave alike. If permission is missing, the down handling probably never started talk, so returning false and doing nothing stays consistent. I'll also correct the comment. A test should send DOWN then CANCEL with permission granted and check that the wave is gone, the label is visible and clickSpeakUp runs once.